The calendar tab's year view is a separate grid of its own, not the original year list. The year list should be what the tab shows, and tapping a month should open that month. The year renderer currently depends on an older MonthInfo type and on a dimensions object that the calendar tab does not use. It needs to work with the MonthInfo the tab already passes around, so one month value flows from the year screen to the month screen.

The year renderer, renderCalendarYear, hands an app.calendar.month.MonthInfo to its onMonthClick callback. It labels each month by reading monthInfo.monthNumber minus one into LocalizedString.monthNames. Its dimensions come from app.design.compose.Dimensions. The tab's YearSchedule, and the test of the tab graph, use calendar.month.MonthInfo, whose month field is called month. So the year list cannot be reused as it is. I will move this file onto calendar.month.MonthInfo and read monthInfo.month for the name. The existing comment says the value is 1-based and throws outside 1..12. I still need to confirm that the shared type's month is 1-based as well, or January would show the wrong name. I also need to confirm that nothing else still builds the old MonthInfo for this callback.

I will take Dimensions from app.calendar.theme.AppTheme so the cells follow the tab's theme. I will make renderCalendarYear internal, because only the year list in this module should call it. In renderDsDaysLine, I will read maxWidth into a local value at the top of the BoxWithConstraints block, so the per-cell width uses the box's constraint through a local value, which it already resolved to from inside the nested Row scope. Outside this file, renderYearList has to take a MonthInfo callback and navigate to the renamed Month route, and YearSchedule should just delegate to it. A test should tap a month in the year list, check that the month screen opens for that MonthInfo, and check that the month titles appear in order, starting with January.